The view size helper still carries dead weight: a list it creates and discards on every construction, an unused import, and a system-service lookup with a terse name and a redundant cast. This is a readability cleanup with no change to behaviour.

In the constructor, ViewSizeDeterminer allocates a new ArrayList and throws it away. Its own comment says the list is not kept. The java.util.ArrayList import exists only for that line, so both can go without affecting anything. In the static screen-size computation, the WindowManager returned by getSystemService is stored in a variable named wm. It is then cast to WindowManager a second time before getDefaultDisplay() is called, even though it already has that type. I'll rename the variable to windowManager and drop the second cast. I'll keep the explicit Preconditions.checkNotNull call so that a null service still fails at the same point.

The cached screenMaxSize logic, which takes the larger of the two display dimensions, stays as it is. Nothing observable changes. An existing size-determination test should still pass, and there is no new behaviour for a test to pin down. Sibling classes get the same kind of renaming in this sweep.